When a radio row in the list is tapped to unfold, it does not grow to the full height of its content. A long radio name that wraps onto two lines gets clipped. The unfolded row should end up as tall as the list would lay it out at the row's actual width.

ResizeAnimation takes its target height from view.measure at construction time. Right now that call passes LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT as if they were measure specs. They are layout-param constants, not MeasureSpec values, so the width the row is measured at has nothing to do with its real width. Text then wraps differently from how it does on screen, and the measured height can come out too small for a two-line name. I will build proper specs instead: EXACTLY at view.getWidth() for the width, and UNSPECIFIED for the height so the content can ask for whatever it needs. This matches how a ListView measures a wrap-content row. Once that is done, the LinearLayout import is no longer used.

The test should unfold a row whose name wraps. It should then re-measure the row the way the list does, at the list width with unspecified height, and assert that the settled height equals that measured height. The assertion depends on real text layout, so the test probably needs native graphics mode.